The passcode login fragment no longer builds. The shared login pieces it depends on have been reworked: the base login fragment, the account view model, the phone input view and the login workflow. The fragment still calls their old getter-style and method-style members, and sibling fragments such as the password login screen have already been updated. Bring the passcode screen in line with the new APIs while keeping its behaviour unchanged. That covers phone-number syncing, saving and restoring on rotation, agreement toggling, starting the countdown on send, and enabling the "get code" button.

The fragment talks to four collaborators, and each one has changed shape. On the base class it overrides getCountryCode() and getLoginAgreementLayout(), but LoginFragment now declares these as open properties, countryCode and loginAgreementLayout, with getters. The old function overrides no longer override anything, so I have to turn them into val overrides. The bodies stay as they are. countryCode still reads the view safely and falls back to an empty string once the view is gone. loginAgreementLayout still uses requireView() on the agreement LinearLayout.

On AccountLoginViewModel, the fragment calls phoneNumber(), sendPasscodeResult(), isAgreementChecked() and passcodeCountdown() as functions. The password fragment already reads phoneNumber and protocolAgreed as properties, so the view model now exposes LiveData properties. The watcher, the initViewModel observers and the agreement click handler all move to phoneNumber, sendPasscodeResult and protocolAgreed. The countdown observer is the one I need to check carefully. It goes onto lastLoginType and assigns workflow.agreed = it <= 0. The comment there describes countdown semantics, so I should confirm that lastLoginType is an integer LiveData carrying the value this observer expects. If it is, the `<= 0` comparison still means 5 gives false and 0 gives true.

LoginEditTextView is mixed. Its text and maxLengthFromType are now properties, which the password fragment already uses. displayText, however, is reached through explicit getDisplayText() and setDisplayText(...) calls, so I switch to those in onViewStateRestored, onSaveInstanceState and the phoneNumber observer. getCountryCode() on the view stays a method call.

On the workflow, setAgreed(...) becomes the agreed property. The "get code" click calls showFragment("LoginPasscodeFragment") where it used to call sendPasscode, and I want to confirm that this entry still leads to the passcode send for this page name. Otherwise the countdown observer never fires.

I'm keeping the existing behaviour on purpose. A null savedInstanceState still leaves the field to the model observer, and a missing SAVE_PHONE key still restores an empty string. The observer still writes only when the displayed text differs from the model value, which is what stops the watcher from writing back to the model in a loop. In the watcher, the button is still enabled by the length check against maxLengthFromType and then overwritten by checkLegitimacy. checkLegitimacy still passes the field's text and countryCode to InputValidator.isValidPhoneNumber and uses that result for both the button and its return value. The agreement toggle still treats null as unchecked. I'm not restructuring any of this. The task is to compile against the new surface, and mixing in behaviour changes would make regressions harder to spot. Other subclasses of LoginFragment, and any callers of the old getters, will need the same treatment. LoginActivity is already being touched for the workflow factory's renamed parameters.

A test should pin down the round trip. Setting the model's phoneNumber updates the field exactly once. Typing updates the model with the field's text. Rotation restores the saved phone. countryCode returns an empty string after onDestroyView. Toggling the agreement twice returns it to false. The countdown observer should drive workflow.agreed to true at 0 and false at 5.